Signing attendance currently treats missing or empty latitude/longitude extras as 0, which quietly skips the position check. A missing or malformed coordinate should surface at the point of signing, not silently disable location verification.

Right now `submitAttendance` reads the "latitude" and "longitude" extras as strings. It maps null or zero-length values to 0 and parses anything else. Because the later check only calls `recordLocation` when both values are greater than 0.0, a screen opened without the extras signs the volunteer in with no position check at all. That fallback hides a caller that forgot to pass the coordinates.

I'll parse both extras directly with `Double.parseDouble`, and I'll update the comment to say both must be present and numeric, because that call throws on null or malformed text. I'm not adding a different default or a separate error path. The existing `latitude > 0.0 && longitude > 0.0` condition still decides whether the position is checked.

The edge cases are null, empty and non-numeric strings, and all of them now throw. So I still need to go through every place that starts this activity and confirm it always puts both extras. A project without coordinates probably has to be sent as "0" rather than left out.

A test should pin down two things. First, a project with positive coordinates goes through `recordLocation`. Second, explicit zero coordinates still sign without the position check.